In the recommended-users list, each row's follow button can show the wrong state after scrolling. If I follow or unfollow a single user and scroll that row off screen and back, the button may no longer match what I did, and a row scrolled in from elsewhere can show "已关注" for a user I never followed. After "follow all", unfollowing one user is also lost once that row is redrawn. The button should always show the latest state for that specific user, and a later "follow all" should override any single-row changes.

Right now the bind code for each row only looks at the adapter-wide allHasAttention flag. When it is true, the button gets the followed styling: "已关注", no icon, centered gray text, gray background, no padding. When it is false, nothing happens. A recycled view therefore keeps whatever styling the previous user left on it. The follow and unfollow callbacks restyle tvAttention directly in onSuccess, but that change lives only on the view and is not stored anywhere. Once the holder is rebound, the user's actual state is gone, and allHasAttention, or the leftover styling, decides what the button shows.

Two things are needed. First, the bind has to set the button fully in both directions. The unfollowed branch should restore the "关注" text, the icon_attention_user drawable with its bounds set, the CENTER_VERTICAL gravity, the primary_yellow text color, the lightblue background and the 19dp left padding. These match what the unfollow success callback already applies. Second, I need a per-user record of single-row actions that takes priority over allHasAttention. It should be written in both onSuccess callbacks, next to the existing view updates.

The cleanest place for that state would be a field on UserInfoOpen. Changing the model for a display concern is heavier, though, and I'd rather keep this inside the adapter. Keying by adapter position is fragile, because positions move whenever the list changes. Keying by the user object itself avoids that problem. I'm not sure UserInfoOpen defines equals and hashCode sensibly, so an IdentityHashMap is the safer choice: it ties the entry to the exact instance bound to that row. The cost is that a reload producing new instances starts fresh, and that seems correct for data that has just been refetched. Old entries can stay behind after such a reload, but they are small and only grow as far as the user taps rows.

For the rule itself, I look up the row's entry. If one exists, it decides the state. If not, allHasAttention decides. setAllHasAttention should clear the map, so a bulk follow overrides earlier single-row choices instead of being masked by them. The class comment already says that rows on screen need a notify after the flag changes. That stays the caller's job, and I should probably check that the follow-all caller actually issues one.

A test should check several cases. Follow one user, scroll far enough for the holder to be reused, and come back: the button should still read "已关注". Other rows that reuse that view should read "关注" with the icon. After follow all, unfollow one row and scroll it away and back: it should stay "关注". Calling follow all again should show every row followed, including the one unfollowed earlier.